The trade record screen takes its category names from an alias in TypeUtils. That alias only points at TradeUtils.TAB_TITLES, and TradeUtils.TAB_TYPE_CODES holds the matching filter codes. The same list therefore has two names, and a reader has to look in two places to see what each category index means. Remove the duplicate so the trade screen refers to the one real source. The categories shown should not change.

TradeActivity imports TypeUtils only to read TRADE_CATA_NAMES. It uses that array in three places: CataAdaper's cataNames, and the doc comments on selectedCata and the adapter. TRADE_CATA_NAMES is simply defined as TradeUtils.TAB_TITLES. Its own comment says index i filters by TradeUtils.TAB_TYPE_CODES[i]. So the names live in TypeUtils while the codes that give them meaning live in TradeUtils, and that split is the confusion. Because the alias is the same array reference, pointing cataNames straight at TradeUtils.TAB_TITLES changes nothing at runtime. Row ids still equal indices, and selectedCata 0 still selects the first title.

I will delete the alias rather than keep it as a deprecated forward. That leaves one name, and any stray use will fail to compile instead of lingering. The TypeUtils import in this activity becomes unused, so it becomes an import of TradeUtils. Both doc comments need to say TradeUtils.TAB_TITLES. Other references to TRADE_CATA_NAMES elsewhere in the project probably need the same switch, and the build will flag them. The cataColors array has five entries, and whether TAB_TITLES matches that length still needs a look, though this change does not alter it. A test could check that the adapter's row count and labels equal TradeUtils.TAB_TITLES.